When a user leaves the CMB bank pay page with the toolbar's back button before paying, the web page that opened it should learn the payment was cancelled, close the payment flow and reload. Today the test only checks that the bank page opens, so this exit path is unpinned.

In WebPageTest the web page calls gotoPay with any channel other than the ones handled earlier, and that starts CmbPayActivity. The test stops once it confirms the started activity's class name. Nothing covers what happens when the user backs out of that screen, so a broken cancel path would go unnoticed. That path could leave the page without a pay result, or fail to reload it. The back arrow in CmbPayActivity's toolbar probably needs to report a cancel result and finish, the same way a system back press does.

For the test, I keep the started intent and build CmbPayActivity from it with Robolectric. I find R.id.dadaToolbar and click its ImageButton child, which is the navigation button. The toolbar exposes no direct handle for it, so walking its children is simpler than adding an accessor. I clear the recorded results first and note the WebView's reload count. Then I wait for result 17 and assert the results are exactly "[4, 17]". That pins both the cancel code and the flow-end code that comes before it. Finally I assert exactly one extra reload.